The cache-miss path in AdChain still calls the older config-fetch and pool APIs, and the loader lookup still uses the old selector entry point. The rest of the ad stack is moving to the bottom-pool gate, the per-position loader source and best-loader selection. AdChain needs to follow, so that the fallback and the loader lookup match the behaviour used elsewhere and do not drift from it.

When the cache has no loader for this position, AdChain today asks AdConfigFetcher.fetchConfig whether a fetch is in progress for the position key and its AdConfigCache config. If that is true and there is no parent, it takes a loader from AdPoolManager2.getPool(). Separately, findLoader delegates to AdLoaderSelector.selectLoader. Related code is being rewired. AdPositionLoader now gates on AdPositionManager.isPositionAllowed instead of BidCacheController, and it uses AdConfigManager2 in place of PositionConfigManager. AdChain should use the equivalent replacements. I gate with BottomAdPoolManager.isSourceAllowed, which takes the same key and config arguments. I fetch the fallback through AdPoolManager2.getLogger().getLoader(positionKey). I select through AdLoaderSelector.selectBestLoader, which keeps the same argument list.

I keep the local name `fetching` so the surrounding branch and its logging stay as they are. The null check on poolData still matters, because the new source can return nothing. A new loader comes back the same way as before. I still need to confirm that getLoader behaves like take(), and in particular whether it removes the entry. If it does not remove it, the same loader could be handed out twice. A test should cover three cases: the disallowed gate skips the fallback, a non-null parent skips it, and an allowed gate with no parent returns the pooled loader. The test should also check that findLoader returns what selectBestLoader yields for the same arguments.